The interstitial ad listener classes carry a confusing "2" suffix (InterstitialAdLoadListener2, InterstitialAdListener2), though there are no first versions beside them. We want plain names so the ad-loading code reads clearly and nobody goes looking for a nonexistent original.

Today InterstitialAd builds a fresh InterstitialAdLoader in its request method. It hands that loader an InterstitialAdLoadListener2 for the posId, then posts an InterstitialPreloadTask on the UI thread. The load listener registers an InterstitialAdListener2 once the ad arrives. The "2" suffix carries no meaning and suggests a sibling class that isn't there. I'm renaming both classes, moving the files to match, and leaving their behaviour unchanged.

This is purely a rename, so every reference has to follow or the build breaks. That covers the import and constructor call in InterstitialAd, the field, constructor and local variable types in InterstitialReloadAfterLoadError and InterstitialReloadAfterAdError, and the Javadoc mention of the old name. I'll also search the project for any other references, such as reflection strings, keep rules or Unity-side lookups that name these classes. The shadowing local interstitialLoader in InterstitialAd stays as it is. No new test is needed beyond a compile, plus a check that load and reload still fire callbacks.